Request-building code reaches the same ServerConfig and HTTP helpers under several different names: getBaseUrl versus server URL, getAuthParams, getUrlParams and loginToken versus common params, and several HTTP helper classes. Every call site should use one naming, so that URLs are built the same way everywhere and the helpers can be maintained in one place.

In the receiver-address save runnable, the URL prefix comes from ServerConfig.getBaseUrl(context, ""), and the postfix already comes from ServerConfig.getCommonParams(context). Across the project, callers are mixed. Some use getBaseUrl, others pair it with getAuthParams, getUrlParams or loginToken. HTTP calls go through HttpHelper, HttpLoader, HttpClient.fetch or HttpClient.request. The chosen names are getServerUrl for the prefix, getCommonParams for the trailing parameters and HttpClient.request for the call. In this file only the prefix call needs to change. The query assembly, the URL-encoding of address and receiverName, and the Province/City/District/IsDefault parameters stay as they are.

I am renaming the calls rather than adding forwarding aliases, because aliases would keep both names alive. That means every caller must move in step, or the project will not compile. This includes files I have not opened yet, so I still need to search for any remaining getBaseUrl uses. A test should check that the address-save URL still starts with the server URL, carries the same encoded query string and ends with the common params.